Today every sprite on the stage catches touches. A decorative image drawn over a control, such as the joystick, swallows the press meant for what lies beneath it. Plain sprites should let touches pass through unless they are explicitly made touchable. Buttons must still respond as before.

Right now ScalableAnchorActor keeps the scene2d default of being touchable. So stage.hit returns any sprite whose box covers the point, and a purely visual sprite shadows whatever is below it. I want the sprite constructor to set Touchable.disabled. MyBaseButton builds on it through super(null), so it has to turn touches back on with Touchable.enabled, or buttons would stop responding. I am choosing this over overriding hit in the sprite class because the flag is the standard scene2d switch, and callers can flip it per actor. Any other subclass that relies on being hit probably needs the same look. The joystick play test also has to press on the knob instead of offset on the ring.

In UiBlocksTest, the test should pin down two things. First, stage.hit at (301, 199) returns null while the sprite is left at its default. Second, after setTouchable(Touchable.enabled), the existing hit checks inside and outside the 300..500 by 120..200 box still hold.